The pack blanket image saved to local storage ends up sized and shaped for whatever view first showed it, instead of being the original image, so later uses of the cached file get a distorted copy. Separately, showing a cover whose name is null should not fail in the resource lookup.

In the Glide listener of the blanket loading path, once the bitmap is ready I pass it to the caller's listener and then save that same bitmap as a PNG at localPackBlank. That bitmap has already been transformed for the target view (sized, and probably corner-cropped when hasCorner is set), so the cache holds a view-specific image rather than the source. Rather than adding a second, separate download routine, I reuse showPackBlanketInView itself. I call it with null for the view and the listener, and with the same localPackBlank, packBlank and hasCorner, so the original is fetched and saved on its own. I still need to check that showPackBlanketInView handles a null view without applying view sizing and without calling back into the save path again. Otherwise it could loop or save the wrong image.

In showCoverInView, getIdentifier is called with cover directly. A null cover is guarded to give 0, so the existing fallback to the "_backup" name runs. That builds "null_backup", which resolves to 0, and the code then probably goes on to the remote path.

A test should check that the saved file matches the source's dimensions rather than the view's. It should also check that a null cover does not throw.